Focus invalidation in the UI layer isn't handled by the shared task dispatcher. When the focus invalidation pass is dispatched, it probably falls through to the default branch and refreshes the library instead. Focus event listeners then never learn their new state. Owner focus isn't cleared when nothing is focused. The pending focus sets aren't emptied, and the "already scheduled" state is never reset, so later passes may never run.

The wanted outcome is that this opcode runs a real focus invalidation pass. Focused ancestors should hear the right state, everyone else should hear inactive, and the invalidator should end up clean and ready for the next pass.

The dispatcher's invoke switches on `opcode` and calls into `target` for each known case. The class comment says the default branch launches the library view model's refresh, and other opcodes are documented elsewhere. There is no case 11, so a focus invalidation task probably reaches the default branch. That is wrong in two ways: a library refresh starts for no reason, and the invalidator's work is never done. Its `scheduled` flag stays true, so whatever checks that flag before scheduling would probably never queue another pass. I should confirm that in the invalidator's own code.

The pass needs the invalidator's `targetNodes`, `eventNodes` and `owner`. If `owner.activeTarget()` is null, every pending event node gets `FocusStateKind.Inactive`. If the active target is attached, it is first re-invalidated if it sits in `targetNodes`, and its `focusState()` is read. Then I walk ancestors from `active.node` up through layout nodes. At each modifier node carrying the 0x1400 kind bits, I count focus targets (bit 0x400). For event nodes still pending, I send the target's own state while no more than one focus target has been passed, and `ActiveParent` after that. Each reached event node is removed from `eventNodes`, so the final sweep only marks the unreached ones inactive. A detached active target gets no events at all, but the sets are still cleared.

To iterate the scatter set I scan its `metadata` longs directly rather than going through a callback-based forEach, so no lambda is allocated in this hot path. This needs care. Fewer than two metadata longs means no groups, which is the `last >= 0` guard. A group whose masked value equals 0x8080808080808080 has no occupied slot and is skipped. A byte below 128 marks an occupied slot. The slot count is 8 for every group but the last and 7 for the last. Iteration is read-only, so calling `onFocusEvent` during the scan is fine. The removals happen earlier, during the ancestor walk, never during a scan.

For the walk, layout nodes whose head aggregate has no 0x1400 bits are skipped wholesale. After each layout node I continue from the tail of the parent's chain, so modifiers are visited tail to head. Walking from an unattached node is a contract violation, so I report it with `Checks.fail` using the message "visitAncestors called on an unattached node".

After dispatch, owner focus is cleared if nothing is active or if `owner.rootTarget` is inactive. Only then are both sets cleared and `scheduled` reset. Doing it last means nodes a callback adds to the sets during dispatch are cleared along with the rest. I also need the `MutableScatterSet` import and an updated class comment that describes opcode 11. Per that comment, no file currently creates this opcode, so the producer side may still need wiring; that needs a look.

Tests should pin down several things:
- With nothing focused, every pending event node receives Inactive, including sets large enough to span several metadata groups and a nearly empty set.
- With a focused attached target, an event node between it and the next focus target receives the target's state, nodes above a second focus target receive ActiveParent, and pending nodes off the path receive Inactive exactly once.
- With a detached active target, no events are sent.
- In every case both sets end up empty and `scheduled` is false.
- Owner focus is cleared when the root ends up inactive.
- Dispatching opcode 11 no longer triggers the library refresh.